The player activities that load course items report progress through a shared listener, but the callbacks are named inconsistently. Loading is "showLoading" in one screen and "showProgress" in another, and item completion is "onItemFinished" in one and "onCourseCompleted" in another. Callers and implementers have to guess which name a given screen uses. They should agree on one uniform set of event-style callback names.

In this activity, the pdf-status listener callbacks are named showLoading and showNoInternet, and completion is onItemFinished. The result handler calls showNoInternet directly when the response reads "no_internet". ScormActivity, CourseFileDownloaderActivity and CoursePdfPlayerActivity implement the same callbacks under differing names (showProgress, onCourseCompleted). The problem is that the names describe UI actions, or vary from class to class, when they should describe the event being reported. So I rename them to onRequestStarted, onNoInternet and onItemCompleted here and in the sibling activities. CourseTocFragment gets the matching treatment with openItem and onInsufficientSpace. I am renaming rather than adding alias methods because two names for the same callback would keep the confusion alive.

The internal call in the "no_internet" branch has to follow the rename, or this file won't compile. The method bodies stay as they are: the spinner still shows, the toast still appears, and completion still bails out when itemId doesn't match this.itemId. The listener interface and whatever invokes these callbacks probably need the same update, and I still need to check them. A test should confirm that a no-internet result hides the progress bar and shows the toast, and that completion for a different itemId is ignored.